When a market search fails or the server replies with anything other than a success code, the results screen gives no feedback: the list stays blank with no empty-state message. It should show the empty state in that case. Results that are already loaded should stay on screen and not be replaced.

The success branch of MarketSearchCallback parses the "item" array into a goods list and posts a GoodsListUpdater to the UI thread. That branch is guarded by what is probably a check for code 1000. When the check fails there is no else branch, so nothing happens. onError has an empty body. A failed or rejected search therefore leaves the screen looking the same as a search that is still running. I'll add an else branch and fill in onError so both post the same UI-thread step. That step calls outer.showEmpty() only when outer.searchAdapter.getItemCount() is zero.

I check the adapter count, not the response, because a later search or page can fail after rows are already listed. Replacing those rows with an empty view would hide good data. The adapter read has to happen on the UI thread, so it goes inside the runOnUiThread call and not in the callback body.

Tests should cover three cases:
- A non-1000 reply with an empty adapter shows the empty state.
- An exception with an empty adapter shows the empty state.
- Either failure with rows already present leaves the rows visible.